SecurityVerificationViewModel no longer compiles against the reworked process state and module adapter. The confirmation-id sync check, the description field and the prompt timeout are now reached differently. The login confirmation flow needs to build and behave as before.

The view model decides which confirmation id to use. When the process says a sync is required, it requests a fresh one with a timeout, and a null result falls back to the id already in the process state. It then copies the process with that id and the login description. The refactored types probably no longer offer what this code reads. isConfirmationIdSyncRequired becomes a function on the process. The description field on the copied state is now called metadata. The adapter gives the timeout through getRequestTimeoutForClientConfirmationPrompt() rather than as a property. I want only to follow those new shapes and keep the logic the same. The fallback to the push-notification id stays. So does the rule that only the timeout is caught and turned into null, while other exceptions from requestObligation reach the caller.

Other places that build or read the process state may still use loginDescription or the old accessors, and these need a look. Tests should check three things. When sync is not required, the existing id is kept. When the obligation request times out, the existing id is kept. The description ends up in metadata.